The dive-computer selector adapter still imports and calls the thumbnail URL helper under its old name, ImageUrlUtils. The helper is being renamed across the app. This adapter needs to follow the new name so the project keeps compiling, without any change to which thumbnail URL is requested.

Right now DiveComputerSelectorAdapter builds each row's image by passing the context and computer.getSelectorImageUrl(), with size argument 1, to ImageUrlUtils.getThumbnailUrl. It hands the result to the SimpleDraweeView through setImageURI. The utility class is taking a new name, ImageUrls, in the same package. The Sybevex fragments and the device list adapter are switching their imports and calls over as well. Once the old class name goes away, this file would stop compiling unless it moves too.

The fix is only a rename: swap the import and the single call site, and keep the arguments as they are. That matters most for the size argument 1, which differs from the 0 that the scan-image callers use. I don't add a compatibility alias for the old name, because every caller is moving at once. The failure-image handling through DrawableUtils stays as it is. I should search the project for any remaining ImageUrlUtils references. A test should pin down that the selector row still asks for the size-1 thumbnail of the selector image URL.